Several Robolectric test classes in the injection test package each carry their own identical private helper. It idles the main looper, sleeps, and polls a condition until it holds or a retry cap runs out. The copies are easy to let drift apart, and every new screen or graph test tends to paste another one. I want one shared polling utility in the test sources that all these tests use. The private copies and the Looper and shadowOf imports that only they needed should go. Every assertion and awaited condition in the tests must stay as it is.

Today OffersScreensTest has a private awaitMain(done) that loops while done() is false and a counter stays under 250. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). OffersGraphTest and RecipeOfferScreensTest hold the same body word for word. The helper exists because the view models and adapters publish their results asynchronously: coroutine work lands on the main looper, and ListAdapter diffing lands there too. So each test has to drain the paused Robolectric looper until the adapter count, view-model state or fragment list reaches the expected value.

The problem is duplication, not behaviour. Three copies of one small loop mean any future tweak has to be made three times, such as a different timeout or a failure when the condition never holds. Each file also imports Looper and shadowOf only for this helper. I move the loop into a single top-level function, waitUntil, in an app.testing package within the test sources, and import it where it is needed. A top-level function is simpler than a base test class. These classes have unrelated setup, such as activity builders, component factories and @BeforeClass hooks, and forcing them into one inheritance chain would couple them for no gain. A JUnit rule is also heavier than needed for a plain polling call.

The shared function should keep the current semantics: idle the main looper, sleep briefly, and give up silently after the cap. Every call site already follows the wait with an assertion that reports the real failure. The tests then fail at the assertion, exactly as they do now, rather than at the wait. If waitUntil threw on timeout instead, some failures would read differently, so I keep it quiet for now. The shared file is a good single place to decide that later.

Call sites change only in name. In OffersScreensTest these include the group adapter counts going 2, 1, 0 around the favourites toggle, and the items adapter reaching 3. They also include the child fragment manager gaining the bottom sheet, the categories view model reaching two entries, and the follow-up adapter check. The other two classes get the same rename. Their own imports of Looper and shadowOf go away, but RobolectricTestRunner and Config stay because the test setup still uses them. I also need to check that no other test in the package still defines or calls awaitMain.

One edge case is that some predicates touch views that may not exist yet, such as list.adapter!! and findViewHolderForAdapterPosition. Those behave the same as before because the loop body is unchanged. Another is that OffersGraphTest polls through runBlocking on a cache from inside the loop, and that keeps working as long as waitUntil only evaluates the predicate on the test thread. I keep the import ordering consistent enough to pass lint, even though it places app.testing above android imports in three files.

No new test is needed for the utility itself. The existing suites are its verification: they should pass unchanged, with the same assertions and the same awaited conditions. That confirms the extracted function drains the main looper exactly as the private copies did.